When a player creates a real-time multiplayer room and when a player joins one, the app should react the same way. Today each callback carries its own copy of that handling, so the two can quietly drift apart. One shared behaviour is wanted, with nothing the player sees changing.

Right now `onJoinedRoom` handles the status itself. On a non-zero `statusCode` it clears `FLAG_KEEP_SCREEN_ON` so the screen can sleep again. Otherwise it stores `mRoomId` from the room, asks `Games.RealTimeMultiplayer.getWaitingRoomIntent` for an intent with `Integer.MAX_VALUE` as the minimum player count, and starts it with `RC_WAITING_ROOM`. `onRoomCreated` opens with the same failure branch, and its success path probably mirrors this one. Before I delete the joined-room copy I still need to check that the two bodies really match.

I'll move `onRoomCreated`'s body into a private helper and have both callbacks call it. Each keeps its own log line. I could have `onJoinedRoom` just call `onRoomCreated`, but then a join would log as "onRoomCreated" and the code would read as though a join were a creation. A test should drive both callbacks. With a non-zero status, each should clear the screen-on flag and start nothing. With zero, each should set `mRoomId` and launch the waiting room under `RC_WAITING_ROOM`.